The home-page fragment, and several other screens and adapters, are full of explicit casts on findViewById results, for example (GridView) …findViewById(…) and (TextView) …findViewById(…). findViewById already returns the type the variable needs, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and makes the view-binding code noisier to read and review. Please remove the redundant casts throughout the affected code. Screen behaviour, layouts and click handling must stay exactly as they are.

In the home fragment, each module builder follows the same pattern. It inflates a layout with View.inflate, casts the root to RelativeLayout or LinearLayout, and then looks up children with an explicit cast on most findViewById calls. This is true in addPromotionOne, addPromotionTwo, addCoupon, addHome2, addHome3, addHome4, addGoods3, addBrandList, the bang-zhu marquee setup and the various adapters' getView methods and ViewHolder constructors. Some neighbouring lines already skip the cast, such as rlSign, img_tag_1 and gridviewSmall. So the file is inconsistent, and the casts that remain draw "redundant cast" warnings.

The casts are redundant because findViewById on View is a generic method with the signature <T extends View> T. The compiler infers T from the assignment target, whether that is a local, a field such as imageView, img_name or marqueeBangZhu, or a final local like title. I should confirm that the module's compileSdk is at the level that provides the generic signature. The unadorned calls elsewhere in the same file already compile, so that is very likely true. BaseViewHolder.getView in the convert method probably has the same generic form, which would make the (ImageView) cast there redundant as well. I'll check its declaration before dropping that cast.

I am deliberately not touching the casts on View.inflate. That method returns a plain View, so casting it to RelativeLayout or LinearLayout is not redundant. Removing that cast would break compilation, or force me to widen the variable types. I also don't want to go further and replace the lookups with view binding or a helper. That would be a structural change across dozens of module builders, while the goal here is a warning-free, behaviour-identical cleanup.

On edge cases, runtime behaviour is unchanged. With the generic signature, the compiler still inserts the same checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the same statement. Lookups that return null, such as a missing id, still produce null exactly as before. One place needs care: any call whose result is not assigned to a typed target, for example one passed directly as an argument to an overloaded method. There, inference could pick View and change overload resolution. Every site I'm touching here assigns straight into a declared type, so that case doesn't arise. The odd pairings, such as imgOne bound to R.id.img_2 and imgTwo bound to R.id.img_1, keep their ids untouched. The existing comments that describe those crossings stay accurate.

The same pattern appears in PageDetailActivity, FenLeiFragmentTwo, GoodsDetailPackageAdapter, OrderListGoodsdapter and probably other adapters. Cleaning only one file would leave the warnings scattered across the rest, so I'll apply the identical edit in each of those places. In every one, I'll leave the View.inflate casts where they are.

For verification, there is no new logic to unit-test. The meaningful checks are that the project compiles and that lint's redundant-cast count for these files drops to zero. A quick manual pass over the home page should also confirm the result: promotion grids, coupons, home2, home3 and home4 banners, the brand list and the marquee should all still render and respond to taps as before. If there are instrumentation tests that inflate these modules, they should pass unchanged. A failure there would point to a mismatched view type that the old explicit cast would have surfaced at the same line anyway.